Changing a container's visibility sends a JSON body that the user-history server probably doesn't accept. Gson does not honour the key annotation now on the fields, so it writes userId, containerId and visibility instead of UserId, ContainerId and Visibility. The request should carry the keys the server expects.

Today ContentVisibility marks each field with FieldKey2, but the body is built with new Gson().toJson(this). Gson only knows its own SerializedName annotation, so it falls back to the raw field names. I'll switch the three fields to com.google.gson.annotations.SerializedName with the same key strings. This matches the stats models and the trailer item, which also move to SerializedName. I prefer this to a custom naming strategy, because the keys stay next to the fields they name. Whatever else still reads FieldKey2, such as the @Required check, still needs a look so nothing silently loses its keys.

The same pass changes the UserHistoryConnection.UpdateApi constructor to take only the callback. The call here has to stop passing getUpdateBaseUrl(); the connection probably resolves the base URL itself. A test should serialize a built instance and check for exactly the keys UserId, ContainerId and Visibility, with visibility as a JSON boolean and the static URL_VISIBILITY absent.